The navigation code calls helpers by unclear names in a local navroute package (E4.a, H4_2.c, H4_2.b, NavRoutes.composable) when those calls are really the standard Navigation Compose entry points. Nobody can tell what they do without digging. The nav host, graph registration and the back-stack entry rendering should call the library's own named API, so the code is readable and follows library updates.

In ListItemComposable the lambda checks H4_2.c on a MutableState scope. If that returns false, it searches the item list from the end for the last entry equal to the active NavBackStackEntry. When an entry is found, it wraps the content in a remembered composable lambda and passes it to E4.a with the SaveableStateHolder. By their argument shapes these match NavHostKt's predictive-back check and NavBackStackEntryProviderKt.LocalOwnersProvider. Similarly, H4_2.b takes a controller, a start route, null defaults, the graph builder, a composer and flags, which is the NavHost signature. NavRoutes.composable has the shape of NavGraphBuilderKt.composable.

I'll point every call site at the androidx.navigation.compose classes and keep the arguments and the 384 changed mask unchanged. That keeps behaviour identical, which is better than renaming the local helpers and leaving duplicated library code in place. The other callers in NavigationKt and AppNavHost need the same swap, and the navroute package probably needs a look to see whether anything still uses it. A test should check three things: the start route stays "splash", all routes still resolve, and outside predictive back the last matching entry is still rendered, or nothing when there is no match.